The profile request model for presigned uploads reads advertising ID, device ID, push-notification ID and big-data session ID through single-letter `AuthPreferences` accessors (`a()`, `d()`, `k()`, `b()`). These names do not say which value each one returns, so it is easy to pair a field with the wrong default. Its serializer's `patch` also depends on an unclear helper `y`, imported from `h.d.b.c.y.y`. This model should use the descriptive accessors other request classes already call, such as `getAdvertisingId()`, and should compile without that helper. Serialized output and defaults must not change.

`PresigneProfileReq` takes four values from `AuthPreferences` in three places. The public constructor assigns them as field defaults. The serialization constructor falls back to them when a bit in `seen0` is not set, using masks 8, 16, 512 and 1024. `write$Self` compares each stored value with the current preference value and skips the field unless it differs or `shouldEncodeElementDefault` asks for it. Today all three places use `AuthPreferences.a()`, `d()`, `k()` and `b()`. The pairing is advertising ID with `a()`, device ID with `d()`, push ID with `k()` and big-data session with `b()`. Nothing in those names shows that pairing, so a reader has to trust each call site.

Other request classes already call the descriptive accessors. `UploadPhotoReq` uses `AuthPreferences.getAdvertisingId()`, and elsewhere the project moves callers to `getUserId()`, `getGuestSessionId()`, `getKappToken()` and `isLoggedIn()`. I am switching this file to `getAdvertisingId()`, `getDeviceId()`, `getPushNotifId()` and `getBigDataSessionId()` as well. The main risk is a mismatch. Each field must use the same accessor in all three places. If `write$Self` compared against a different preference than the constructor used, a value that began as the default would stop matching. It would then be written when it should be skipped, or skipped when it should be written. I also update the comment above the advertising-ID check so it names the new accessor. That comment explains the point that matters: defaults are re-read at encoding time, so a preference that changes after construction makes the field count as non-default.

The serializer's `patch` currently calls `y.a(this, decoder)` and then `throw null`. The comment says patching is not supported and the helper always throws. I am removing the `y` call and its import, and I am doing the same in the other request models (`UpdateGenderReq`, `EditNameReq`, `ChangePasswordReq`, `EditNumberOTPReq`, `UploadPhotoReq`). One alternative is to write a local replacement for the helper. That adds nothing, because `patch` already ends in `throw null`. After this, calling `patch` throws a NullPointerException from that statement, and the exception type probably differs from what `y.a` threw before. Callers should not depend on that difference, but it is worth checking whether anything catches a specific type. The helper comment in this file no longer quite fits and could be reworded.

I am also dropping `@Override` on `patch`. Probably the serializer interface the project now builds against no longer declares `patch`, so the annotation would fail to compile. If that is right, `patch` is just an extra public method, and I still need to confirm nothing calls it. I am leaving `type`, `source`, `platform`, the `Build` fields and `mobileTimestamp` untouched.

Beyond these models, every remaining caller of the old short accessors has to move to the descriptive names. I also need to confirm that `AuthPreferences` exposes exactly `getAdvertisingId`, `getDeviceId`, `getPushNotifId` and `getBigDataSessionId` with the same return values as `a`, `d`, `k` and `b`. A wrong mapping here would compile and still send the wrong ID.

A test should set known preference values and build a `PresigneProfileReq` from `extension`. It should check that each of the four fields equals its matching accessor. Encoding with defaults off should omit those fields, and encoding after a preference changes should include the field for the changed one. Decoding input that lacks fields 3, 4, 9 and 10 should fill them from the same accessors. Calling `patch` should throw.